The data Retrofit factory, and its sibling Retrofit and API factories, implement an unclear interface (vl) and take dependencies through another unclear type (zd) whose accessor is b(). The rest of the project cannot treat them as ordinary injection providers, and the names say nothing about intent. These factories should match the standard javax.inject Provider and Dagger Factory contracts, with get() as the accessor. They should keep building the Retrofit from the module in the same way, so they plug into normal Dagger wiring and read clearly.

Today DataRetrofitFactory implements vl and holds two zd providers, one for the OkHttpClient and one for the Converter.Factory. Its b() calls provideRetrofit(), which fetches the converter factory and then the client from their providers on each call and passes them to NetworkModule.provideDataRetrofit. A null result from the module always throws. Nothing is cached, and the constructor's asserts only run when assertions are enabled. None of this is wrong. The problem is that vl and zd have names that say nothing, and b() does not match the Provider contract. Any caller expecting a javax.inject.Provider cannot use these factories.

I could write thin adapters around the existing types. That would leave two parallel vocabularies in the project. The structure is already that of a Dagger module factory, with a module, providers, a static create() and an overridden accessor. So I retype the fields and constructor parameters as Provider, make the class implement dagger.internal.Factory, rename b() to get() on both the factory and the dependency calls, and change create() to return Factory<Retrofit>. The class still implements the raw Factory while create() returns a parameterised one. That compiles with unchecked warnings, and I keep it consistent with the sibling classes rather than fix it in just one place. The class comment mentions b() and has to say get().

The same change applies to MonitorRetrofitFactory, UserRetrofitFactory, UserApiFactory and MainApiFactory. Whatever component or wiring builds them with zd instances probably needs updating too, and any other users of vl and zd still need a look. A test should check three things. get() calls provideDataRetrofit with the values from the converter and client providers on each call. Repeated calls hit the module again. A null from the module throws instead of being returned.